The dispose bags in the livestream view model and across the connected-products and hunting-ground screens are filled through an opaque one-letter method, `b`. Readers cannot tell what the call does. The code should use the standard, readable disposable-container API so lifecycle handling is clear.

In `CPDelhiLivestreamViewModel`, `initializeCommand`, `saveImageCommand` and `saveVideoCommand` each register themselves with `disposeBag` through `.also { disposeBag.b(it) }`. From context, `b` adds a disposable to the bag so the commands get disposed along with the view model. The name hides that intent, and it is unclear where it comes from. I'll switch each call to `disposeBag.add(it)`. That reads as the normal RxJava container method and should keep the same behaviour. Whether `add` is declared on whatever type `disposeBag` is here still needs a look. I'm not wrapping `b` in a new extension, because that would leave the odd name in place.

The same cryptic names turn up elsewhere. Other fragments and view models call `b`, `K` where `subscribe` is meant, `d` for `clear`, and `Single.f` for `Single.create`. Those need the same renaming so the project compiles consistently. No logic changes, so the existing tests should pass. A useful check would confirm that the commands are disposed when the view model is cleared.